Fixed-order lists across the codebase, such as the deeplink handlers in ActionDispatchLambda, are built through an opaque helper, `xx1.p_2.y`. Readers can't tell what it returns or whether it keeps element order. Those lists should use the standard Kotlin list factory so the intent is obvious.

In case 6 of ActionDispatchLambda, the deeplink handlers are wrapped into a list through `xx1.p_2.y`: UslRedirectDeeplink, FallbackDeeplink, AppLinkDeeplink and possibly more. Elsewhere the same helper builds worker start order, queue priorities and tier lists. Its name doesn't say what it does. Since handler order probably decides which deeplink gets first try, a reader needs to trust that order is kept. `kotlin.collections.CollectionsKt.listOf` over an array says this plainly. It is already used in nearby code, so I'd rather call it directly than wrap or rename `p_2`.

Here I'll use the fully qualified name, as the other single-call sites do, so no import is needed. The element array and its order stay exactly as they are. Other files get the same swap, including `p_2.s` and `v_2.y0` usages, and their `p_2` imports drop once they go unused. A test should check that case 6 returns the handlers in declaration order, starting with UslRedirectDeeplink.